The filter picker's preview thumbnails are built on the photo-editor library's ImageFilterView. The rest of the editor, meaning the image edit screen and the chat media preview, is moving to the library's public PhotoEditor/PhotoEditorView API. I want each filter item in the picker to keep showing its filter applied to the preview, with its readable label, on the same API as everything else.

Right now FilterItemView holds an ImageFilterView as filterPreview, creates it in initContext, and in setPhotoFilter calls setFilterEffect on it directly before setting the label from the enum name. Elsewhere, the screens that host the picker are switching to the library's PhotoEditorView and to named PhotoEditor calls such as setFilterEffect, redo and brushEraser. Their app-side editor view becomes DrawingEditorView. This item should use the same PhotoEditorView type. Once it does, there is no setFilterEffect on the view itself, because in that API filters are applied through a PhotoEditor. So setPhotoFilter builds one with PhotoEditor.Builder(getContext(), filterPreview).build() and calls setFilterEffect on it.

I could keep a PhotoEditor as a field and reuse it. But setPhotoFilter is the only place that needs one, and a new editor per call is cheap and keeps the item stateless. It probably still needs a check whether building an editor each time attaches anything to the view that piles up. The label logic stays as it is. A test should set several filters in turn on one item. It should confirm the preview shows the latest filter and that the label matches each filter, for example AUTO_FIX giving "AUTO FIX" unless one of the later checks replaces it.